The injector for PdpSixthDependency, and its sibling injectors, resolve dependencies through the in-house helper dependencyContainer(callbacks).registry().rootScope().resolve(...). They should use Koin's standard Android extensions instead, so that every injector takes one consistent lookup path. Behavior stays the same: a root-scope lookup that passes qualifier and parameters through.

Today InjectPdpSixthDependency.invoke() asks dependencyContainer(callbacks) for its registry and root scope. It then calls resolve with PdpSixthDependency::class, the qualifier and the parameters. It is unclear what that helper does beyond wrapping Koin. I want the injector to call Koin's own getKoin() extension on the ComponentCallbacks and go through scopeRegistry.rootScope.get(...) with the same three arguments. That keeps it a fresh root-scope lookup on every invoke. I won't add caching or a narrower scope, because the doc comment describes a lookup that passes qualifier and parameters through.

The other injectors use both dependencyContainer and getKoin2, and they all get the same replacement, so they end up uniform. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that invoke returns the root-scope instance and forwards a null qualifier and null parameters unchanged.